The review screen has two question-label methods that run the same steps and differ only in the position records passed with each call. The plain name `setQuestionLabels` sits on one of them and the other carries an "Alternate" suffix, but the plain name belongs on the other body. Readers who follow the plain name land on the wrong method. The names should be corrected so the plain name points at the intended body, and the screen must behave exactly as it does today.

Right now `setQuestionLabels` is the commented method. Its notes say that g$index must stay within 1..16 and that the "16" in the counter label is typed by hand. `setQuestionLabelsAlternate` fills the counter ("Soal review no: " … " dari 16 soal.") and the question and option labels from the same g$index, and its doc comment says only the position records differ and both methods must change together. In the frame dispatcher, case 27 calls the first method and case 28 calls the second. The problem is only naming: the plain name is on the wrong body.

I will give the second body the plain name `setQuestionLabels` and move the first body to a suffixed name, `setQuestionLabelsRepl`. In the frame, case 27 will call the renamed first body and case 28 will call the second body under its new plain name. Each case number keeps calling the same body, so no caller's behaviour changes. I prefer this to swapping method bodies or renumbering the cases, because either of those would move logic and risk mixing up the position records. The doc comment that points at the first method also has to use its new name, so the "change both together" note stays correct.

Anything else that calls `setQuestionLabels` by name, for example code near `getSetQuestionLabelsProcedure`, still needs a look, because that name now means a different body. A test should check that dispatch cases 27 and 28 still produce the same counter, question and option texts for a given g$index as they do before the rename.